Several Robolectric test classes each carry their own copy of the same plumbing. Each has a hand-built multipart upload to the media endpoint, a "wait for the next started activity and launch it" helper, and a way to fetch the list fragment of a pager tab or content screen. The copies have already drifted: different signatures, different return values, some checking the target activity and some not. I want every test to use one shared version of each, so tests read the same way and a change to the upload format or activity plumbing only has to be made once.

FeedsTest has three private static helpers. The first is `upload(user, title, description, tags)`. It builds a multipart body by hand, always writing all three text fields even when they are empty strings, plus a fixed "clip.mp4" file part. It PUTs that body to /v1/media with a Token authorization header, reads the reply byte by byte and returns its "media" object. The second is `next(from, type)`. It waits for `peekNextStartedActivity`, asserts that the started component is `type`, then builds and sets up that activity from the intent. The third is `page(activity, position)`. It idles the main looper and looks up the fragment tagged "android:switcher:" plus `R.id.pager` plus the position. LoginTest and MediaPageTest each have their own upload too. LoginTest's returns just an id. MediaPageTest's takes a title and one more string. LoginTest's `nextStarted` returns a raw intent, and each caller then compares class names itself. That duplication is what I want gone.

Since every one of these classes extends AppTestBase, the helpers belong there. For upload I'll use a form that takes the user and then alternating field names and values, the same shape `call` already uses. Callers then name exactly the fields they care about. FeedsTest can pass only a title, the hashtag test can add "description" and "tags", and MediaPageTest can pass "visibilityCode" and "tags". I prefer this to keeping the fixed three-argument signature, because the other classes clearly need different field sets, and a fixed signature would push us back to per-class copies. The shared version should return the "media" object, as FeedsTest's did. That way LoginTest's caller reads `getString("mediaId")` itself.

One behavioural edge needs care. The old FeedsTest helper always sent description and tags fields, even empty ones. The new calls only send what is named. I need to check that the server treats a missing description or tags field the same as an empty one. If it doesn't, the feed counts could shift. Visibility is a similar question. FeedsTest never sent a visibility code before and doesn't now, so its behaviour there probably doesn't change. But MediaPageTest now passes "visibilityCode" "1" explicitly, and the shared helper should not add a default that overrides what callers say.

For navigation, the shared `next` keeps FeedsTest's semantics: wait, assert the class, then build and set up the activity. `page` becomes a base-class `tab` that still idles the looper before the tag lookup, because the pager only attaches its fragments after the looper runs. The hashtag test looked up "content-view-fragment" inline on MediaListActivity. That becomes a shared `content` helper, which MediaPageTest's `row` callers can then use too. LoginTest's `nextStarted` should take the expected class and assert it. That removes the repeated `getComponent().getClassName()` comparisons.

After the move, FeedsTest no longer needs the Intent import or the java.io and java.net imports. The other test classes drop their own HTTP and Scanner imports in the same way. MediaPageTest's `logIn` is also replaced by a shared way to set the logged-in user. PeopleTest has its own `upload(carol, "Animals")` call that has to move to the new argument form. Any further test class with a private upload or navigation helper needs the same sweep, and I still need to look for those.

No new test is needed. The existing tests are the check. They should keep the same assertions: the 20-then-22 paging in the personal feed, "newest clip" at the top after refresh, two liked videos in the popular feed, two beach-tagged results in the tag feed, and the tag URI "soldedex://tag/beach". If they pass with the shared helpers, the consolidation hasn't changed what they exercise.